The coffee gift event repository no longer builds against the updated layers around it. The remote responses, the contact model, the Kakao share data source and the stored user identifier changed shape: some properties became functions, some fields were renamed, some values can now be null, and the share call's parameter names differ. The repository has to follow these changes without altering its behaviour. Contacts should still be filtered, verified and sorted the same way, and invite links and Kakao sharing should keep working. A missing link or identifier should not crash the app.

The repository builds the coffee gift contact list from starred device contacts. It keys them on each contact's comparison value, compares that against cached contacts, and sends only the unknown ones to the API for verification. The merged list drops numbers already invited, then sorts by starred first, then by the recommend category, then by blank names last, and finally by UnicodeSort on the name. The repository also sends the invite and returns its pass link, shares a Kakao custom template with the invitee's nickname and the link, and reports whether a reward can be received. Each of these touches a type that has changed underneath it, so the file stops compiling at those points.

The model-level changes are mechanical. The device contact now exposes its comparison value through getComparisonValue() instead of a property. It is used twice: once to build starredPhonesInDevice, and once to filter starredPhonesForAPI against the numbers already in the database. Both uses have to switch together, or the two sets would be keyed differently. The UI contact's category field is now recommendType. It appears in the sort's thenBy and in the three copy calls that stamp each table's rows as RECOMMEND, NORMAL or NOT_RECOMMEND. I keep the comparator order exactly as it is. The receivable reward response now offers isRewardAvailable() as a function, so getHasReceivableReward only needs to call it.

The nullability changes need a decision. The invite response's passLink can now be null, but the repository still returns a non-null String to its callers. I could widen the return type, but that would push null handling into every caller and probably into the domain interface. Forcing it with !! would turn a missing link from the server into a crash. I use orEmpty(), so a missing link becomes an empty string and the existing contract stays the same. Callers that check for a blank link keep working; any that do not still need a look. The same applies to userDataSource.userIdentifier, which can now be null. referrerParams is typed Map<String, String>, and I would rather keep the "user_identifier" key with an empty value than drop it or change the map type.

The Kakao data source renamed the share parameters. campaignId becomes id, args becomes arguments, and referrerParams becomes callbackArguments. I keep named arguments so that a swapped position cannot compile silently, and I pass the same templateId, args map and listener as before. The template arguments GUEST_NICKNAME, which falls back to the contact name, and LINK stay as they are.

Other data sources are loosening nullability at the same time. The friend privacy calls now take a nullable phone list, several query parameters accept null, and a store-hosted event flow turns into a property. None of that touches this file directly, but other repositories will need similar small adjustments. I also want to confirm that the interface this class implements still matches the return types I am keeping.

A test should pin down several things. The sort order must hold: starred before unstarred, then the recommend category, then blank names after named ones. Each table's contacts must come back with the matching recommendType. Contacts whose comparison value is already cached must not be sent for verification. The invite call must return an empty string when the response has no passLink. The Kakao share must receive an empty user_identifier when no identifier is stored, with the id, arguments and callbackArguments passed through unchanged. Finally, getHasReceivableReward must reflect the response's function result.